The shared base class for category groups keeps two fields called `id` and `level`. Nothing in those names says what they hold, which is the category's ImageID and its DefaultImageID. Every reader has to work out from comments that `id` is an icon index and not a key, and that `level` is a fallback icon and not a depth. This gets more confusing beside `categoryId` and `collectionId`. The fields should carry names that say they are image identifiers. Database columns, parcel layout and export output must stay exactly as they are.

Today `Group` declares `public int id` and `public int level = 7`. `CategoryRecord` fills them from the cursor's ImageID and DefaultImageID columns, writes them into the parcel after the name bytes, and sets them to 1 and 7 in its constructors. The default constructor sets only `level` to 7. Comments in several places exist only to translate: "ImageID fills id and DefaultImageID fills level". There is even a private Kotlin extension in the edit fragment, `image`/`defaultIcon`, that just re-exposes `id` and `level` under readable names. The misleading names cause real reading risk. `FindResultsFragment.SearchEntry` sets `this.imageId = category.id` right next to `this.id = category.categoryId`, and that line reads like a mistake even though it is correct.

I'll rename the fields on `Group` itself to `imageId` and `defaultImageId`, keeping the default of 7, rather than adding aliases or accessors on `CategoryRecord`. Aliases would leave two names for one value and keep the confusion in every other caller. This is a pure rename. Parcel order stays categoryId, collectionId, name length, name bytes, then the two ints, so already-written parcels still read back correctly. The ContentValues keys "ImageID" and "DefaultImageID" and the export attributes "Icon" and "DefaultIcon" stay unchanged. The comments that explained the mapping get updated to the new names.

Every user of the public fields has to move with it. That means `ItemDatabase` insert and update, `PiFileStore` export, `MenuItemHandler` copy arguments, `DataViewModel` and `FindResultsFragment` refresh, `ClickListenerAdapter` save, `CategoryList`'s favourites group that stores `R.drawable.star`, `MainFragment`'s `iconIds` lookup, the edit-fragment extensions, and the tests. Other files probably touch these fields too, so I'll let compilation find them. Existing tests should still show that copied categories keep both values and that a category's row draws `iconIds[imageId]` when the two values differ.